The banner ad manager still carries leftovers that make it harder to read and keep than the code around it. It casts the result of findViewById when that is not needed. It keeps the SDK level in a local and compares it against a bare 19. Its local and parameter names mix snake_case with a stray prefix instead of the usual Java camelCase. I want this class tidied up to match normal Android/Java conventions, so that lint is quiet and later readers don't stumble over it. Runtime behaviour, including the banner height and transition logic, must stay exactly the same.

Right now attachBannerLayout gets the content root by casting activity.findViewById(android.R.id.content) to ViewGroup. It also reads Build.VERSION.SDK_INT into a final local called version and checks version >= 19 before it calls TransitionManager.beginDelayedTransition on adContainer. In loadBanner the ad unit id comes in as sBannerAdId, and the computed height is a local called banner_height. That local starts at 50, is replaced by the dimenAdSpacing pixel size when resources is non-null, and is forced to 150 when density equals 3.375f. None of this is wrong at runtime. It is just noisy: a redundant cast, a magic API number, an odd prefix, and a snake_case local in Java code.

findViewById is generic on current SDKs, so assigning its result straight to a ViewGroup already infers the type, and the explicit cast adds nothing. For the version check, I'd rather compare SDK_INT directly against Build.VERSION_CODES.KITKAT than keep the version local. KITKAT is API 19, so the >= 19 condition keeps the same meaning while saying why the guard exists: the transitions API it protects. The local was only used in that one comparison. I'll keep the ordering comment that says the transition has to start before applyTo, because that ordering still matters.

The renames are sBannerAdId to bannerAdId and banner_height to bannerHeight. Every use inside the method has to follow: the MaxAdView constructor, the log calls, the resource lookup, the 3.375 density override, and the FrameLayout.LayoutParams height. I'll leave the log message text "banner_height dp:" and "banner_height px" alone, so anyone grepping existing logs still finds them. Renaming a parameter doesn't change the method signature callers see, because Java binds arguments by position. So callers of loadBanner shouldn't need any edits, though I should still check whether any reflection or documentation mentions the old name. The Chinese comments, the log tags and the @SuppressLint annotation stay as they are.

The thing to watch is that the refactor really is behaviour-neutral. The fallback of 50, the dimension override, and the exact-equality density check for 3.375f all stay in the same order. The GONE visibility and the removal of the previous adView from container also stay untouched. The generic findViewById only compiles if the project's compileSdk provides that signature, and it presumably does, since similar code elsewhere probably relies on it. Worth a quick build to confirm.

Testing this is mostly compile-and-lint. Beyond that, an instrumented check should confirm that the banner's layout height still resolves the same way: the dimen value normally, and 150 on a 3.375 density device. It should also confirm that the constraint transition still runs on devices at KITKAT or above. A unit test pinning the computed height would guard against a rename slip, such as one branch accidentally assigning to a stale name.